Animations can be defined on an object, with triggers that each hold an ordered list of animations. A reference that places such an object in a scene cannot reach them. It cannot list, add or remove triggers or animations, and it cannot preview them. The tree node of a reference also cannot listen for changes on the referred object. References should expose the referred object's animations so they can be managed from there. A preview should play on the reference's own position and properties, be stoppable, and leave the reference as it was before.

Reference wraps a referred `object` and already forwards some calls to it, such as removing all NodeNotify listeners. It has nothing for animations, and nothing to add a NodeNotify listener. The triggers and their animations now live on the singular object, which fires a children-changed notification whenever they change. Reference declares `getAnimations` with @Override, so some supertype expects it. I should check which one, and whether other ContainerObject implementers need the same method.

The animations belong to the referred object, so every reference to it sees the same set. I will not give Reference its own trigger list. Instead, getTriggers, getTrigger, triggerExists, addTrigger, removeTrigger, addAnimation, removeAnimation and getAnimations all pass through to `object`. A null object must not throw. In that case the getters return an empty list, null or false, and the mutators do nothing. addNodeNotifyListener passes through the same way, so the Animations node under a reference can rebuild when the shared triggers change.

The preview is different. The reference has its own location and property values, so the preview drives them through getPropertyValue and setPropertyValue on the reference itself, not on the object. playAnimation takes the property's value first. It waits out the delay, then steps linearly from start to end value, sleeping ANIMATION_PREVIEW_STEP (40 ms) between steps. Progress is clamped with Math.min, so the last step lands exactly on the end value. Duration is forced to at least 1 to avoid a division by zero. The loop count runs Math.max(1, loopCount) times, and a negative count repeats until stopped. The new value is set in the type the property held: Float as is, Double widened, anything else rounded to an int, since locations and rotation are integers.

Stopping uses a volatile `playAnimation` flag. The preview runs on a worker thread while the UI thread calls setPlayAnimation(false). The step loops and the trigger loops check the flag, so a stop takes effect after the current step. The initial delay sleep does not check it. InterruptedException propagates, and the finally blocks still clean up: they clear the animation's previewRunning mark and restore the value unless keepEndState is set. playAnimationTrigger plays each animation with keepEndState true, so the next animation starts from where the previous one ended. It records the original value of every animated property once, with putIfAbsent, so when two animations share a property the pre-preview value wins. It restores all of those values in its own finally. playAnimationTrigger sets the flag to true, and so does each playAnimation call. A stop issued in the short gap between two animations could therefore be overwritten. I accept that window for now.

Beyond this file, the singular object needs the trigger storage and its add/remove methods. The DmAnimation and DmTrigger accessors also have to exist: getProperty, getStartValue, getEndValue, getDelay, getDuration, getLoopCount and setPreviewRunning. Any callers that start previews must run them off the event thread.

Tests should pin the following. Every pass-through behaves correctly with a null object. A trigger preview restores all touched properties, even when interrupted. A single preview with keepEndState false restores its value, and with true leaves the end value. A negative loop count ends once setPlayAnimation(false) is called. Float, Double and integer properties each receive values of their own type.